The comments list on a single-page item screen doesn't survive a configuration change or process death. The adapter already has a holder for its comments and can rebuild one from a Parcel, but that holder can't be put into a Bundle or written out. Comments should come back intact after rotation without being fetched again.

Right now SavedState in SinglePageItemRecyclerViewAdapter is a plain static class. It holds a public List<Comment> and has a constructor that reads that list back with readArrayList using Comment's class loader. It doesn't implement Parcelable, has no writeToParcel, and has no CREATOR. So a caller can't do putParcelable with it, and the system has no way of recreating it. The read half exists and the write half doesn't.

I'll make it implement Parcelable and write the list with writeList. That keeps it symmetric with the existing readArrayList, so the order and format match. describeContents returns 0. A CREATOR delegates to the Parcel constructor. I'm not switching to a typed list or Serializable, because readArrayList with Comment's loader already sets the format, and writeList works for each element only if Comment itself is parcelable or otherwise writable. Comment probably needs a check. A null list should round-trip as null.

Whoever saves and restores state probably needs to call this, so that code still needs a look. A test should write a SavedState with several comments to a Parcel, reset the data position, and recreate it through CREATOR. It should confirm the list comes back equal and in order, and also cover the empty case.